In the order list screens, the list of shop names shown in the shop filter picker is held in a field called `dataIdBean`. The name suggests it holds IDs, but it holds display names. This misleads anyone reading the selection code. The field should be named for what it holds, in both order activities, and behaviour should stay the same.

In AllOrderNewActivity the shop picker is built from `dataBean`, the list of `OrderScreenShopBean.DataBean`. A parallel list of strings is filled with each `shop_name + ""`, so a missing name becomes the text "null". That list is passed to `setPicker`. When an option is picked, `ru_id` comes from `dataBean.get(options1).shop_id`. `ru_idString` and the `tvShopname` text come from the string list at the same index. The string list is called `dataIdBean`, so `ru_idString = dataIdBean.get(...)` reads as if it were an ID, when it is really the shop name. The name is the whole problem.

I rename the field to `shopNames` at its declaration, its creation, the loop that fills it, the `setPicker` call and both reads in the listener. AllOrderActivity has the same field and the same pattern, so it gets the same rename, including its comment about the index matching `dataBean`. I am not renaming `ru_idString` in this pass, since it probably is used in more places and is worth its own look. Nothing about ordering, the "null" text or the `tvShopname` null check changes, so the existing picker behaviour should hold: picking index i still sets the i-th shop's id and name.